TempFileCleaner talks to the MRAID creative controller through a bare `d` import and fields such as `c_3` and `e`. The controller's class and properties now have readable names, so the cleaner must reach the same temp directory and logger through them.

Right now TempFileCleaner imports the controller as `d`. It reads the temp directory from `renderer.c_3` and the logger from `renderer.e`, then deletes the files, counts them and logs the count under the "DownloadManager" tag. The controller now exposes those values as `target` and `handler` on MraidCreativeController. InstanceFactory reads the directory from `target` as well, and its comment says that is the same directory the cleaner empties. The cleaner has to read those same properties, or it and the downloader drift apart.

I'll alias the import as `d`. That leaves the constructor signature and the rest of the file alone, and it matches how InstanceFactory and DownloadCoroutine are handled. Renaming the parameter type everywhere is the other option, but it is a wider change for no behavioural gain. The cast of `target` to `File?` should stay nullable. A test should check that CacheInitTask creates the `target` directory, that the cleaner then removes the files in it, and that the removed count reaches the DownloadLogger.